The hierarchy-change observable for a `ViewGroup` has types that do not line up. It is declared as a stream of `ChildViewContainer`. Its add callback builds a `ViewGroupChildEvent`, and its remove callback builds a `ViewGroupHierarchyChangeEvent`. Subscribers cannot tell whether a child was added or removed, and the emitted values do not match the declared element type.

The stream should emit the common hierarchy-change event type, with a distinct add event and remove event. Each event should carry the parent group and the affected child, so consumers can react to each kind correctly.

Right now `ViewGroupHierarchyChangeObservable` extends `Observable<ChildViewContainer>`, and `HierarchyChangeDisposable` holds an observer of that type. The two listener callbacks disagree. `onChildViewAdded` emits `ViewGroupChildEvent.create(viewGroup, child)`, and `onChildViewRemoved` emits `ViewGroupHierarchyChangeEvent.create(viewGroup, child)`. Neither plainly matches the declared element type, and nothing in the emitted value says which operation happened. The cause looks like a half-finished rename: the event hierarchy in `com.jakewharton.rxbinding2.view` already has a `ViewGroupHierarchyChangeEvent` base with add and remove subclasses, but this class was never moved onto it.

I'll make the observable, the `subscribeActual` observer parameter, the disposable's observer field and its constructor all use `ViewGroupHierarchyChangeEvent`. I'll also import the three types from that package. Each callback then emits its own concrete subclass: `ViewGroupHierarchyChildViewAddEvent.create` on add and `ViewGroupHierarchyChildViewRemoveEvent.create` on remove.

I'm choosing existing subclasses over a single event class with an add/remove flag. Subscribers can then use `ofType` or instanceof to filter, and the types already exist. Everything else stays as it is: the main-thread precondition that reports an error and attaches no listener, the `isDisposed()` guard that drops late callbacks, and passing the stored `viewGroup` rather than the callback's `parent` argument.

Whatever public factory exposes this observable probably needs its return type checked so it matches `ViewGroupHierarchyChangeEvent`. Any consumers expecting `ChildViewContainer` also still need a look.

A test should cover four behaviours on a `ViewGroup` under test:
- Adding a child emits an add event whose view group and child match.
- Removing that child emits a remove event with the same pair.
- After disposal, no further events arrive and the listener is detached.
- Subscribing off the main thread delivers an error.